The layout code in SearchFlowViewGroup's onLayout is hard to read. Its locals use cryptic abbreviations such as cc, w, st, ch and ch_ (the last differing from ch only by an underscore). Anyone maintaining the flow-wrapping logic has to decode them first. The variables should get descriptive names, and the layout behaviour must stay exactly the same. The same clean-up applies to unclear local names in related views.

onLayout walks the children, skips those that are GONE, and adds each measured width plus margin to lineW. When lineW exceeds the available width, it resets lineW to margin plus the child width and moves to the next line. The child's bottom edge is computed from the line index, the child height and the margin. The comment on that formula works through the numbers: height 40 and margin 8 put row 0 at 8..48 and row 1 at 56..96. The arithmetic is fine. The trouble is the names. cc, w and st say little, and having both ch (the View) and ch_ (its height) invites mix-ups. I'll rename them to childCount, width, bottom, child, childWidth and childHeight. st is really the child's bottom coordinate, and the layout call passes it as the bottom argument, so bottom is the honest name. I'll keep lineW, since it already reads clearly enough.

This is purely a rename. Every expression, comparison (lineW > width) and layout argument stays identical, so a test should show child positions unchanged. For example, with height 40 and margin 8, it should check the row bounds the comment gives and confirm that GONE children are still skipped. Elsewhere, the same pass renames mSource to root in OrderGoodsView, property1 in OnPropertyCheckedListener to childProperty, and the loop variable in GoodsNumPicker to child. None of these change behaviour either.